The Bluetooth fragment publishes its message handler through a static field and never clears it. After the fragment is destroyed, that handler can still receive and process queued or newly posted messages. A destroyed fragment should stop handling messages and should no longer be reachable through the static field.

Right now onCreate assigns a new BluetoothFragmentHandler straight to the static mHandler, and nothing ever resets it. Other code that posts MSG_BLUETOOTH_LIST through mHandler therefore keeps reaching a handler whose fragment is gone. Pending messages also stay queued. That probably keeps the dead fragment alive and lets it touch views that no longer exist. The fix belongs in onDestroy, to match the onCreate where the handler is made.

I keep an instance reference, mOwnHandler, alongside the static one. In onDestroy I call removeCallbacksAndMessages(null) on it so nothing queued runs afterwards. I clear the static mHandler only when it still points to my own handler. If a newer fragment instance has already run onCreate before this one is destroyed, for example during recreation, blindly nulling the static would break that newer instance. Callers of mHandler probably need a null check, which I still need to confirm. A test should show that a destroyed fragment removes its pending messages and leaves a newer instance's handler in place.